The callback parameters in WeContactsServiceConnection have meaningless names like paramComponentName and paramIBinder. These make the service-binding code harder to read and review. I want descriptive parameter names that match the rest of the download and connection helpers, with no change in behavior.

WeContactsServiceConnection implements ServiceConnection. In onServiceDisconnected it logs and sets WeContactsManager.mWeContactsService to null. In onServiceConnected it logs and wraps the binder through IWEContactsServiceStub.asInterface. The parameters are named paramComponentName and paramIBinder. Those names only repeat the type and say nothing about the role. The helper classes beside it have the same problem with paramTlsDownload, localException3 and localFile2, so I am renaming across them in one consistent pass.

I am choosing name and binder, since they are the usual names for these callback arguments, and I am keeping the methods, log strings and assignments exactly as they are. The renames are local to each method, so nothing outside them needs to change. The only real risk is a missed reference to an old name, which the compiler would catch. A test can check that a connect sets WeContactsManager.mWeContactsService to the interface returned for the binder, and that a disconnect sets it back to null.